The Robolectric tests for the citizens app each carry their own private copies of the same small helpers. These include reading a TextView's text, reading the stored app token, filing a report against the fake backend, and checking which screen the app asked to open next. The copies have drifted apart: the token defaults differ, reported addresses differ, and some copies check that a screen was started while others do not. Upcoming tests need registered-but-not-logged-in accounts and file uploads too. The shared test base should offer one consistent version of each, so every test class relies on the same behaviour.

Right now the abstract test base offers `start`, `follow`, `idle`, `post`, `prefs` and `signedIn`. `follow` reads the next started activity from the shadow application. It asserts that an activity was started and that its class matches, folding the started component into the failure message, then starts the screen with that Intent. It is declared `throws Exception` and carries an unchecked suppression that it does not seem to need. `signedIn` registers a fresh phone with password abc123 and logs in through loginByNAP.do. It then writes apptoken, phone and login into prefs.

Each test class has built its own extras on top of this. MainScreensTest has a private `token()` that defaults to "", a `report(content)` that posts without coordinates or images and with an address of "民治" plus the content, a `text(View, int)`, and a `next(Class)` that skips the null check. ReportDetailTest has its own `token()` that defaults to null, a report helper with a fixed address and other coordinates, and `text(Activity, int)`. MainScreensTest also builds multipart uploads by hand with okhttp imports. AccountTest is about to need an account that is registered but not signed in. The cause is that the base class never offered these helpers, so each test reinvented them.

I'll pull them into the base. `next(Class<?>)` keeps the null assertion and moves to `assertEquals` on the class name, so a mismatch shows expected against actual. `follow` becomes `start(screen, next(screen))` and loses the needless throws and suppression. `text(View, int)` is the primitive, and `text(Activity, int)` delegates through the decor view. The old ReportDetailTest version used `findViewById` on the activity, which should find the same views. `token()` defaults to "". The null default in ReportDetailTest only mattered if prefs were empty, and those tests always sign in first.

`report(content, imgs)` takes one canonical form: sort hjws, address "和平路" plus the content, lat 30.25, lon 120.16, and images as given. It then finds the id by scanning `backend.reports()` for matching content, and throws AssertionError if none matches. Because the address now includes the content, ReportDetailTest's address assertion must change to expect "和平路" + content. Its wrapper, which returns a CollectBean, needs a new name, `filed`, so it doesn't clash with the inherited `report`. MainScreensTest callers pass "" for images. `registered()` splits out of `signedIn()`, which then calls it. `upload(bytes, fileName)` posts a multipart "img" part to `backend.fileHost()` + appupload/upload.do and returns the first entry of pd.files.

I considered a separate helper class of static utilities. Subclasses already get `backend` and `prefs` from the base, though, and the existing helpers live there, so adding to the base keeps call sites short. The content-scan lookup depends on content being unique. The callers already add nanoTime or the phone number, and the helper's doc should say it files as the signed-in user.

Other files must drop their duplicate helpers and the imports that now go unused, such as RuntimeEnvironment and the okhttp types in MainScreensTest. The base gains `assertEquals`, `TextView`, `JSONObject` and `MultipartBody` imports, and the inline `org.json.JSONObject` references can use the import. To check the change, the existing screen tests should still pass. The detail test should pin the new address format, and `next` should fail clearly when the wrong screen or no screen was started.